The ability effect code for the electromaster and teleporter is full of bare literal numbers: unlock levels, damage values, ranges, tunnel sizes, block budgets, drop chances, mastery caps, and the numeric effect IDs sent to clients. These values are already defined in the shared ability tuning table and the networking layer, so the two copies can drift apart without anyone noticing. Balancing also means searching through effect logic. This code should take every such value from those shared definitions, and gameplay must stay exactly as it is today.

The file currently hard-codes its tuning in several places. `railgun` and `onBlink` gate on `level < 4`. `shockAtAim` reaches 512.0 blocks. `electrocuteWater` uses a 40.0 range, 100000f damage and a 1000 mastery cap. The railgun uses 1E09F or 300.0F damage, and its tunnel geometry is 8/9.0/280000 at Lv5 and 4/64.0/5.0/6500 below. Lv5 scan lengths are 358/461/512, with 256 for weaker ammo. Each tick carves 3000 blocks and advances 1.0 per slice, the AoE factor is 0.5, and debris, ore and other blocks drop at 1.0, 0.2 and 0.01. `sendFxAll` is called with bare 1, 2 and 3 for the electro shock, the railgun beam and the blink. Because the effect IDs are plain integers, this file and the client handler each have to agree on them independently, and the balance numbers are in a different place from the rest of the ability levels.

I plan to replace each literal with the matching named constant from `AbilityLevels` and the FX ids from `ModNetworking`, and leave the control flow alone. The other option would be private constants at the top of this class. That would tidy the file, but it would still leave a second source of truth next to the tuning table, and the FX ids would still not be tied to the client side. Since no other file needs editing, the constants should probably already be there. Before relying on each one, I still need to check that it exists and that its value and type match the literal it replaces: `ELECTRO_SHOCK_WATER_DAMAGE` must be a float usable by `method_5643`, and `ELECTRO_SHOCK_WATER_MASTERY_CAP` must be an int because it is used in `Math.min` integer arithmetic.

One spot needs care. The non-strong-ammo branch reads `shot.method_31574(field_8620) ? 256.0 : 256.0`, which yields the same value either way. I am splitting it into `RAILGUN_LV5_SCAN_INGOT` and `RAILGUN_LV5_SCAN_BASIC` so the two cases can be tuned separately later. For now both have to resolve to 256.0, or Lv5 behaviour changes. The below-Lv5 direct-hit ray and the Lv4 tunnel scan length are both 64.0 today, so `RAILGUN_LV4_SCAN` can serve both. If someone later wants the two to differ, the hit reach would need its own constant.

I am deliberately leaving some literals in place: the chunk-warming offsets of 32 and 64, the 128.0 fallback for the visual beam end, the sound and particle parameters, and the 2.0/1.0 trailing values in the FX payloads. These are presentation or internal scheduling values, not balance. The local `range` variable in `electrocuteWater` goes away, and the box inflates directly by the constant.

Edge cases are mostly about types and conditions staying the same. The mastery loop condition `masteryBudget < cap` and the `cap - masteryBudget` bound must keep the same int semantics. The `dmg <= 0f` skip relies on the AoE factor staying positive. The `<` comparisons in the unlock checks stay strict, so Lv4 still unlocks both the railgun and blink. The FX id constants must equal 1, 2 and 3 respectively, or clients will render the wrong effect or none at all.

For a test, I would pin the constant values to the current numbers: unlock levels of 4, railgun damage of 300 and 1E9, the tunnel radii, AoE radii and block caps, the scan lengths of 64, 256, 358, 461 and 512, the per-tick budget of 3000, the drop chances, a water kill range of 40, water damage of 100000 and a mastery cap of 1000. I would also assert that the electro shock, railgun and blink FX ids are 1, 2 and 3. A gameplay check should confirm that a level-3 player still gets the locked messages and that a Lv4 railgun still carves a 64-block tunnel.